If another phone removes a camera while its settings screen is open here, tapping delete on that screen should still show the plain "sure delete device" confirmation. It must not crash or show a confirmation that depends on device details that are no longer there. Nothing covers this case today, so it needs a regression test.

The delete row `siv_del_dev` on `DevSettingActivity` probably looks up the device through `DeviceManager` to decide which confirmation text to show, for example a different message for shared or special devices. When the device has been removed from the list after the screen opened, `findDevice` probably returns null. The tap handler then has to fall back to the plain message instead of dereferencing missing data. I still need to check that handler and make sure it handles a null device. Closing the screen when the device disappears is another option, but the user has explicitly tapped delete, so asking plainly is the expected behaviour.

The test builds the device with `SettingTestHelper`, opens the screen, and removes the device from `DeviceManager`. It then taps delete and checks that the latest `AlertDialog` message equals `sure_delete_device`. That pins down both that no crash occurs and which text is shown.